The chatbot screen still leans on the old `common` helpers for login checks, the login redirect and Google Analytics calls, while the rest of the app is moving onto the `app.common` utilities. Those older helpers are being retired, so this screen needs to stop depending on them. It should behave exactly as it does today. Logged-out users are still sent to sign in, the login state is still refreshed before chat starts, and the screen-view, Buynow, add-to-cart and question/response-count events are still reported with the same values.

Today the chatbot activity imports `common.GaUtils`, `common.LoginNavigator` and `common.LoginUtils`. `LoginUtils.isLoggedIn` gates several paths: `onCreate` deciding whether to call `initChat`, `initChat` itself after `LoginUtils.updateLoginState`, `loadFilteredProducts`, `onUserMessage`, `sendMessage`, the refresh/start button in `onClick`, and the delayed send path. When the user is logged out, the message paths call `LoginNavigator.openLogin`. `GaUtils` is used for `trackScreenName` on the page tag, the `onStop` question/response counter event, the Buynow event, and `trackAddToCartClick` for combo and non-combo products.

The need is dependency cleanup. The neighbouring activities are switching the same way: `LoginUtils` parse and network helpers become `AppUtils2` calls, and `LoginNavigator` dialogs become `DialogUtils`. So this file should follow the same mapping. Login checks and `updateLoginState` go to `AppUtils2`, and GA calls go to the static methods on `app.common.AnalyticsTracker`. For the logged-out redirect, `ActivityLauncher` is already imported here, and `openAccRegister` is the launcher entry for the account sign-in/register screen. I still need to confirm that it lands on the same screen `LoginNavigator.openLogin` opened, and that `AppUtils2.updateLoginState` refreshes state the same way.

One wrinkle is the name `AnalyticsTracker`. The add-to-cart block already does `AnalyticsTracker analyticsTracker = AnalyticsTracker.getInstance()` through whatever class that simple name currently resolves to. Importing `app.common.AnalyticsTracker` could clash with or shadow that. So rather than rework the imports, I'll call the static GA methods with the fully qualified `app.common.AnalyticsTracker`. That is a bit noisy, but it leaves the existing instance usage untouched. Whether both really are the same class is worth a look later, but it isn't needed for this move.

I want the values to be untouched. The page tag stays "chatbot" plus `NetworkUtils.appendRef2` of the `ref_Tag` extra. The `onStop` event still sends `questionsAsked` and `requestCount - 1`, and it can still fire several times with running totals. The Buynow price is still `(int) AppUtils.roundOff(...)`. Combo products still send empty category, subcategory and brand ids. Only the class that receives each call changes, so argument order has to match the old `GaUtils` signatures exactly. The static methods need to accept the same parameter lists, or the compiler will tell me.

Every logged-out branch has to switch, including the one in the delayed send, which uses `ChatbotActivity.this` rather than `this`. After this, no reference to the three `common` classes should remain in this file. The `onCreate` toast for logged-out users stays as it is. Other files that still import these helpers are being handled separately, so I won't touch them from here.

For tests, I'd pin down three things. A logged-out user who sends a message, or hits the delayed-send path, gets the sign-in screen started and no AI request goes out. A logged-in user starting chat triggers the login-state refresh and `initChat`. The tracked screen name and the add-to-cart and Buynow event arguments are identical to before, for both a combo and a regular product.